Tests in different files tap screen views in their own ways. Some call performClick and then pump, some call performClick without pumping, and one keeps a private helper of its own. The work a tap starts may not have run before the test asserts. Also, when opening the player fails because no service started, the message is a blank "not playing" list. Taps should behave the same in every test, and the failure should say what went wrong.

Right now ScreenActionsTest has a private click(id, view) that finds the view under Host.main's decorView by default, calls performClick, and then calls Host.pump. PlaybackTest and SleepTimerTest call performClick themselves. SleepTimerTest pumps afterwards in one place and not in the other, and PlaybackTest does not pump at all. I'll move that helper onto Host as click(id, view = main.window.decorView), keeping the pump, so every test gets the same tap-then-pump behaviour. The view parameter has to stay because popups and WebViewActivity pass their own roots. The host file then needs android.view.View imported, and the test files drop theirs.

In open(), the check message maps over services.values. When no service exists it prints "not playing: []", which hides the real cause. I'll report "no service started" in that case, and otherwise give the playback state and player error once. That matters because the player is not tied to one service anyway. For tests, the existing ones that tap should still pass through the shared helper: the info popup, the share chooser, the timer dialog and play/pause.